The request wrappers in PlatformApi have names and parameters that do not match what they send. fetchLiveComments posts a live comment, fetchCommentsByUser replies to a comment, sendMessage posts a course comment, and fetchWatchingUsers pings watching status. Parameters carry names like nonce, signature, timestamp, moderatorName and nothing, while callers pass ids, pages and comment text. Some comments restate the wrong names. Each wrapper should describe the request it makes, so callers stop guessing what each argument means. What gets sent, and in what order, must not change.

Each wrapper in PlatformApi is one line. It calls a method on api with its parameters in the order they are declared, then applies RxSchedulers.applySchedulers(). The behaviour is fine. The naming is the problem. fetchComments takes sort, nothing and moderatorName and hands them to listCourseComments. fetchModeratorComments takes nonce, signature and timestamp and hands them to listLikers. fetchLiveDetail takes timestamp and reference and hands them to getLiveInfo. The callers pass different things. PlatformInformActivity passes a resource type, a report id, a selected reason and free text to submitLiveReport. PolyvCoursePlayerActivity passes roomId, a "live"-style type and playId to fetchWatchingUsers. The inline comments only repeat the misleading names, for example "nonce, signature and timestamp go to listLikers", so they add nothing.

Where the old name hides what the call does, I will rename the wrapper to the api method it calls. That gives postLiveComment, replyToComment, postCourseComment, pingWatching, saveReport, listLikers, getPlaybackList, getNotStartedLives and loadMoreStreams. A fetch prefix on something that writes or pings is actively misleading, and matching the api method name leaves nothing to interpret. Where the existing name is already accurate enough, I keep it and rename only the parameters. That applies to fetchMyReserves, fetchLiveIndex, fetchCourseListByFilter, fetchPurchasedCourses, fetchComments, fetchCommentsByLive, fetchCommentReplies, fetchUserVideos, fetchUserCommentList and fetchLiveDetail. I could have put a fetch or submit prefix on everything for consistency. That would keep the gap between wrapper and endpoint, which is the source of the confusion. The stale comments go too, because the signatures will now say the same thing.

The new parameter names come from how callers use the methods and which endpoint each one reaches. Lists get page, plus id, categoryId, keyword or createdBy where that applies. Comment posts get id and comment, and the course comment also gets an int score. The report gets resourceType, resourceId, reportReasonId and otherReason. The watching ping gets resourceId, resourceType and playId. Getting these right matters, because once a name says page, the next reader will trust it.

The main risk is changing the argument order by accident. Every wrapper must still pass its parameters to the same api method in the same positions, and postCourseComment must keep the int in the middle. Since all parameters are Strings, apart from that one int, the compiler will not catch a swap. I need to check each forwarding call by eye against its old version. The caller notes stay true as they stand: the report's extra text is sent exactly as typed and may be empty, and the rating is truncated with (int), so 3.5 goes out as 3.

Renaming methods breaks every call site, so each one has to move to the new name in the same change. I know of PlatformModeratorInfoPlayBackFragment, PlatformInformActivity, PlatformHomePagePlayBackFragment, PlatformFragment, PolyvCoursePlayerActivity, PlatformVideoLivingFragment, PlatformLiveNoStartListActivity, PlatformMyCommentInfoActivity, PolyvTalkReplayFragment and PlatformCommentWriteActivity. Other callers of the renamed methods, such as users of listLikers, probably exist, and a full build or a project-wide search will find them. The javadoc on pageIndex in PlatformHomePagePlayBackFragment names the method, so it needs updating as well. fetchBrandVideos, with its moderatorTag, page and nothing parameters, is out of scope for now and stays as it is.

A test should check, for each renamed wrapper, that it calls the same api method with the same arguments in the same order. The best way is with a mocked api and distinct sentinel values per argument, so a swap is caught. Beyond that, the project has to compile with every caller updated, and the requests should go out unchanged.